The timer scheduler is imported from different packages by different callers: the call manager uses a util package, the messaging code a timer package. Its scheduling method's name also doesn't say clearly what it does. We want one agreed home for the scheduler and one clear scheduling call used by every caller. That keeps timer code easy to find, and it stops callers from drifting apart as the core evolves.

Here the call manager imports TimerScheduler from com.milalia.eptt.core.util. The message cache, the message listener hub and the ExpirableTask base import it from com.milalia.eptt.core.timer. I'm settling all of them on com.milalia.eptt.core.internal. I'm also renaming setTimer to scheduleTimer, since that name reads as an action. In this file the emergency handler arms emergencyTimeoutListener in two places when the emergency button is pressed. It uses holdTimeCancel when an emergency call is active, and holdTimeStart when an emergency config exists or emergency is available. EmergencyRecordTimer arms itself for 30000 ms. I'm changing only the name at these three calls. The arguments and branch conditions stay as they are.

I could keep setTimer as an alias beside the new name. But then callers would have two ways to do the same thing, and the point is a single name. So I'm renaming it everywhere in one pass. That means the message cache purge, the new-message alert in the listener hub and CoreService's several timers all change with it. RequestScheduler's wrapper methods become schedule, cancel and isScheduled. The callers of those methods still need a look. Tests should pin down that each emergency branch arms the timer with the matching hold time, and that the record timeout is still 30000 ms.